The shared screens, dialogs and notifications need to show balance, holiday and work-time labels: headers, flex time, overtime (also in hours), total, holiday amount/balance/taken (also at end of year), and work time, mandatory time and difference. The string-ID holder only offers letter-suffixed entries with opaque meanings, so callers can't pick these labels by a clear name. Readable, reliably resolved IDs are wanted.

StringIds is an abstract holder of public static int fields. The existing ones, such as stringIdM, stringIdN and stringIdO, hold hard-coded numeric literals like 2131755721, and their meaning is unclear from the names. Copying that pattern for the new labels would give me more magic numbers. They would silently point at the wrong text whenever resource IDs are regenerated. Instead I add fields named after what they mean: balanceFlexTime, balanceOvertimeHours, holidaysTakenAtEndOfYear, workTimeMandatoryTime and so on. Each is initialised from ch.abacus.veltalor.android.R.string, so the build resolves the value. I keep them as non-final public static int to match the rest of the class. I also leave the existing letter fields untouched, because other code probably still reads them.

This only compiles if every referenced resource exists, for example balance_flex_time, holidays_balance_at_end_of_year and work_time_difference. The string resources still need a check, and translations for each locale should be added where they're missing. The sibling ResourceIdsOne gets the same treatment for drawables and raw assets: confirm, deny, deliveryNoteIcon, and editAnimation, which reuses the success animation. A test should confirm that each new field equals its R.string constant and resolves to a non-empty string in the supported locales.